The career race test builds its race by hand, setting the opponent, reward and unlock fields and pushing the rival far behind. It should instead play a new player's first career race through the menus, so that gap between the tutorial, garage and career setup gets covered.

In MenuJobsTest, fresh() empties the record stores so the game starts as a new player, and keys() feeds a run of key codes through TestGame.key. Both are private today. The race test in another class now needs the same start and the same key-driving to buy the tutorial car and an upgrade, then enter Career. Copying the helpers into that class would duplicate the record-store wipe, and the two copies could drift apart. So I make both package-private and call them as MenuJobsTest.fresh() and MenuJobsTest.keys(). The bodies stay as they are.

A test class in the same package can reach them, which is all that is needed. Nothing about what the menu tests check changes. fresh() still calls Midp.init() and clears every store listed by RecordStore.listRecordStores(). That matters because the race test depends on a clean career state to land on stage 1's first race. The race test then pins down the rest: the win, the perfect start, the payout, and that the second race becomes selectable afterward.